The mail detail screen has a cluster of bugs. Reply-all lists my own name when I sent the message, and the "N people" count comes from the share list, not from the actual recipients. Opening mails without CC or without a message list crashes. Sending a quick reply wipes the attachments shown for the mail. CC names duplicate when the header is redrawn. Progress dialogs hang after failed actions. Script blocks in the mail HTML get rendered. The unicode escaping helper produces malformed escapes. All of these should behave correctly.

Starting with the reply-all setup in the click handler. The sender is added to replyList only when it isn't me (`us.id` differs), but `sb.append(mail.sender[0].name + "、")` sits outside that check. So the visible "to" text names me even though I'm not a recipient. I'll move the append inside the same branch so the text and the list stay in agreement. Further down, the count shown in replyTotalMsg uses `mail.share_objs.length`. That array isn't the set of people the reply goes to. The honest number is `ccList.size() + replyList.size()`, used both for the `> 2` threshold and for the formatted count minus one.

Both places that build the CC list fall back to `mail.list[0].cc` under some condition, then loop over `mail.cc.length`. When neither source has CC, `mail.cc` is null and the loop throws. Folding a `mail.cc != null` check into the loop condition keeps the change local. It also skips the loop cleanly without restructuring the surrounding branches. I'll apply it in both copies. In the load callback, `mm.list[0]` is dereferenced in two places: once to copy the star flag, and once to read comments. A response with a null or empty list crashes there, so both conditions get a null and length guard first.

When sending the quick reply, the code calls `fileList.clear()` and then passes fileList as the attachment argument. fileList is a field, probably the one backing the attachment display for the open mail. Clearing it to get an empty argument throws away state the screen still uses. A fresh local `ArrayList<JMAttachment>` gives the reply no attachments and leaves the field alone.

For the HTML body, both rendering paths (`showMail` and the threaded path calling `editHtml`) take the raw string. I'll add a small private static helper that removes script blocks with the existing `regEx_script` pattern, case-insensitive, and call it at the top of both paths, before the string is stored in `data` and cached. Putting it in one helper stops the two paths from drifting apart. I need to confirm `java.util.regex.Pattern` is already imported and that `regEx_script` matches whole blocks with their content.

Smaller fixes. The CC row calls `setRecipient` into ccFlowNames without clearing it, so repeated header refreshes stack names. I'll call `removeAllViews()` first. I'll also check whether the recipient row has the same problem. Several failure callbacks show a toast but never dismiss the dialog shown for the type-7 list. Those will call `JWDialog.dismissDialog(null)` under the same `MailListActivity.type == 7` condition. One callback that only called `super.onFail()` will dismiss unconditionally. I need to check that dismissing when no dialog is showing does no harm. In the unicode helper, `Integer.toHexString` can return one to four digits. The current `<= 2` check prefixes "00", which produces three-digit escapes for single-digit values and leaves three-digit values unpadded. Padding with a substring of "0000" up to four digits covers every length under four.

Tests should cover these cases. A mail I sent produces a recipient line without my name. A mail with no CC on either the mail or its first list entry opens and replies without crashing. The count equals replies plus CCs minus one. An empty `mm.list` loads. After a reply, fileList still holds its items. Refreshing the header leaves one set of CC names. The failure paths close the dialog. Body HTML containing a script tag in mixed case renders without it. The hex helper emits exactly four digits for values like 0xA and 0xABC.